In OrderStatusHelper, the local result variable in IsShowGoTripView, OrderCancelViewIsShow and OrderViewShow is called "index". It is really a show/hide flag, not a position, so the name misleads anyone reading these helpers. Rename it to say what it holds, without changing any return values.

Each of these three static helpers starts a local int at 0 and switches on the order status. It sets the int to 1 for certain cases and returns it. IsShowGoTripView returns 1 for 5, 6, 11 and 12. OrderCancelViewIsShow returns 1 for 1, 4, 5 and 6. OrderViewShow returns 1 for 5 and 11. The value is a visibility flag, yet the local is called "index", which suggests a list position or array offset. I'm renaming it to isShow in all three so it matches the method names and their comments.

I'm keeping the int return type and the 0/1 convention. Switching to boolean would read better, but callers probably compare against 1 or pass the value along, so that would be an API change rather than a rename. The switch cases, including the duplicated break branches, stay as they are. Because the variable is local, no other code needs to change. A test should confirm that each method still returns exactly the same value for every status, including 8 and negative codes.